Service lookups are scattered across several entry points: AppContextHolder.getServiceManager(), getServiceProvider(), getInstance().getService(), and ServiceManager/ServiceManger singletons. StatEventTracker's stat reporting should resolve StatService through the single lookup the rest of the codebase is moving to, so every caller finds services the same way.

StatEventTracker looks up StatService in three places: beginEvent, trackEvent and endEvent. Each call goes through AppContextHolder.getServiceManager().getService(...) with the class name as the key. Other callers use different entry points for the same job. StateServiceUtil uses getServiceProvider(), FirmwareUpgradePresenter uses getInstance().getService(), and GroupDpOperator, BlueMeshManager and others use ServiceManager.getInstance(). I'm moving all of them onto AppContextHolder.getInstance().findService(name), and this file has to follow.

Each of the three methods gets the same one-line swap. I'm keeping the per-call lookup rather than caching the service in a field. StateServiceUtil's static field is noted as missing services that register later, and looking up on every call avoids that. The null checks on service and map stay, so a missing service still does nothing. I still need to confirm that findService returns null rather than throwing when nothing is registered. A test should check that all three methods reach a registered StatService and do nothing when it is absent.